The verse list adapter casts list elements to Verse, for example when building the verse text and when unfavoriting an entry. The casts clutter the code and show the lists are not typed. The lists should be typed collections of Verse so this code reads directly and the compiler checks element types.

Right now VerseListAdapter reads verses2.get(position) and AppSettings.entries.get(position) and casts each result to Verse before using title, text or favorite. Those casts are probably there because the collections are declared as raw lists, so get returns Object. Adding more casts or suppressing warnings would only hide the problem. The real fix is to give verses2, verses and AppSettings.entries a Verse element type where they are declared. Then get returns Verse and the casts can be dropped, which is why other files have to change along with this one. The assignment AppSettings.entries = VerseListAdapter.this.verses only compiles cleanly if both sides use the same element type, so I still need to check that declaration.

Behavior should stay the same. The list still updates favorite to "0", calls set and remove, and renders the title, the "<br>" separator and the text as before. I still need to look at every place that adds to these lists, in case one of them inserts something that is not a Verse. Typing the lists would make that a compile error instead of a runtime ClassCastException. A test should confirm that rows still show localized title and text, and that unfavoriting still removes the row and clears the flag.